The checks that gated sections are refused to an unlicensed user are spread across several test classes, so the same behaviour is asserted in more than one place. The reports tests should cover only reports behaviour, and each licence check should live in one place.

In the reports tests, `unlicensedUserIsRefusedAgendaAndReportByCategory` starts the app and taps `buttonAgenda`, expecting a dialog. It then taps `buttonReportsByCategory`, expecting a dialog and no `textMonth` or `spinnerType`. Finally it taps `buttonReportsByDate` and expects `spinnerMonth`. The licence tests already loop over `buttonAgenda` and `buttonReportsByCategory`, with the budgets and account balances buttons, and assert the required-licence dialog text. So this test duplicates licence coverage inside a reports class. I am moving its remaining points into that licence test. There it asserts that `section(main)` is still a `FragmentHome`, which is a more direct check than the two missing views. It then opens reports by date and checks `spinnerMonth`, followed by a back press and an idle so the settings part that comes next still starts from home.

With that in place, I delete the reports test outright rather than trimming it. I also drop the stray blank line in its imports. Helpers such as `dialog()` and `click` are probably still used by other reports tests, but the imports still need a look so that none are left unused. The moved assertions should confirm two things: every gated button leaves the user on the home section, and reports by date still opens.